The TOTP two-factor verification screen has fallen out of step with the reworked captcha base screen. It ignores the scene it was opened for and leaves the base's own intent handling unrun. It also still follows the old hooks for a verified captcha. The screen should show only the authenticator step. It should verify the code for the scene passed by whoever launched it, and still hand the resulting operate token on as `two_fa_token` for the rest of the flow. The email and mobile 2FA screens are being brought into line the same way.

Today `TOTPTwoFAVerifyActivity` overrides `onIntentReceived` with an empty body. It never calls the base, so the `user_info` extra the launcher puts in is never read there. The `sms_type` extra the launcher also passes goes unused. The only real logic is in `onCaptchaVerified`, which takes the operate token from `VerifyCaptchaData` and carries it forward as the 2FA token. That method is marked as an override. The reworked `BaseCaptchaActivity` drives the flow through argument getters, a first-step setting, and callbacks for entered captchas, loaded SMS data and a verified second factor, so that marker has to go.

I'll match what the sibling screens (`EditEmailTwoFAVerifyActivity`, `EditMobileVerifyActivity`) are getting, so all three 2FA screens behave alike. `onIntentReceived` calls `super` first so the base reads `user_info`. It then reads `sms_type` and stores it with `setSmsType`, turning a missing extra into an empty string instead of null. In `initViews`, after `super`, the first step is the TOTP step, because this screen checks only the second factor. The three argument getters return empty strings, and `onCaptchaEntered` does nothing, since there is no captcha input here. `onSmsDataLoaded` shows the shared SMS channel prompt through `DialogUtil`. `onSecondFactorVerified` sends the code, its type and `getSmsType()` to the shared second-factor verification, and its result goes back into the existing `onCaptchaVerified`. That keeps the token hand-off in one place and avoids duplicating the request.

A test should check three things. First, launching with and without `sms_type` sets the scene correctly, with an empty string when the extra is absent. Second, the TOTP step is the one shown first. Third, a successful second-factor check leads to the same `two_fa_token` hand-off as before. The base class and the other subclasses still need a look to confirm nothing else relies on the old hooks.